Several Android framework calls in this class pass bare integers and strings: the alarm stream as 4, the touch-cancel action as 3, and the input-method service as the literal "input_method". Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a typo would go unnoticed. The same cleanup is happening in the alert, utility and Wi-Fi code. The wanted outcome is that each call names its framework value directly and the comments no longer need to decode numbers. Runtime behaviour must stay exactly the same.

Right now the alarm branch of DispatchTask raises stream 4 to its maximum only when the current volume is below it, with flags 0, and it logs a SecurityException. The auto-scroll branch sends one MotionEvent with action 3 to the target view and then recycles it. The search branch looks up the service named "input_method" and calls showSoftInput. Every one of these magic values except "input_method" has a comment explaining it. That tells me the code works, but it leans on the comments to be readable.

The fix is to use AudioManager.STREAM_ALARM, MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values: STREAM_ALARM is 4, ACTION_CANCEL is 3, and INPUT_METHOD_SERVICE is "input_method". The produced code and the behaviour therefore do not change. I could keep the literals and polish the comments instead, but then the comments still carry the meaning and can drift away from the code. Named constants make the stream-number part of the comment redundant. I trim the comment to say only that the volume is raised just when below max, with no flags. I reword the cancel comment so it no longer says "action 3".

Context.INPUT_METHOD_SERVICE requires an import of android.content.Context, which this file does not have yet. I need to check that no other class called Context is already imported here, so the name does not clash. The conditions and side effects stay untouched: the below-max check, the needsCancel reset, and the k flag being cleared after showing the keyboard. The same treatment goes into AppUtils (AUDIO_SERVICE, MODE_PRIVATE, STREAM_ALARM), into the Kotlin self-check and recorder code (AudioFormat, MediaRecorder.AudioSource, AudioRecord state constants), and into the Wi-Fi prefs in DeferredTask, so the codebase stays consistent.

Because nothing changes at runtime, a test mainly needs to pin down the old behaviour. Alarm volume goes to max only from below and not when already at max. Exactly one cancel event reaches onTouchEvent when needsCancel is set. The keyboard request fires once and then clears k. The existing tests, if there are any, should pass unchanged.